The DTO serializers in the network integration models, SubscriptionData among them, do not work with the real kotlinx.serialization library. Their `$serializer` classes are written against project-local types in the `unnamed` package, such as StructureEncoder, StructureDecoder, PluginDescriptor, GeneratedSerializer, StringSerializer and an empty-serializers constant, instead of the library's own types. As a result they cannot be handed to a kotlinx.serialization format to encode or decode these models. Each serializer should plug into the library directly while keeping its wire format exactly as it is now: the same keys, order, required flags and error behaviour.

The `$serializer` nested in SubscriptionData implements GeneratedSerializer and builds its descriptor in a static block. That block registers "provider" and "receiptJson" as required elements 0 and 1. `serialize` opens a structure from the Encoder and writes both elements unconditionally, in index order. `deserialize` either reads sequentially or loops over decoded indices, recording each field in `seenFields`, and any unexpected index goes to `MultiFactory.throwUnknownFieldIndex`. The trouble is the types this leans on. Encoder and Decoder already come from `kotlinx.serialization.encoding`, but the structure encoder and decoder, the descriptor class, GeneratedSerializer, Serializable and StringSerializer all resolve to `unnamed`. The library's `beginStructure` returns CompositeEncoder or CompositeDecoder, so declaring the locals as StructureEncoder and StructureDecoder does not line up with the library API.

My plan is to point every one of these at the library type with the same role. That means CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, and `kotlinx.serialization.internal.GeneratedSerializer`. It also means `kotlinx.serialization.internal.StringSerializer`, reached through its `INSTANCE` field rather than `instance`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `kotlinx.serialization.Serializable`. The unknown-index failure moves to `UnknownFieldErrors.throwUnknownFieldIndex`. The `@Experimental` marker on `$serializer` becomes `@Deprecated`, to signal that application code should not reference the generated serializer directly. I could instead keep the `unnamed` types and adapt them to the library with wrappers, but that adds a translation layer to every model for no gain. Using the library types directly is also the shape the library expects its generated serializers to take.

Everything that defines the wire format stays put. That covers the descriptor's serial name string, the element names, the `false` (required) flags and the element count of 2. It also covers the `seenFields` bits 1 and 2, the order of `childSerializers` with ReceiptJson's own `$serializer.INSTANCE`, and the `return null` after the unknown-index throw. The one real edge case is the missing-field check after decoding. It must still compare against the same bitmask and report through the same helper, so a payload without "provider" or "receiptJson" fails just as it does now. ReceiptJson's serializer has to make the same move, or its INSTANCE will not fit the library's KSerializer array.

This is not a one-file job. SystemAction, Status, Statue and other models carry the same pattern and need the same type swaps. The nullable-string models are a special case. Status and Statue also pull in BuiltinSerializersKt, probably to wrap StringSerializer as nullable for `childSerializers`, and their `shouldEncodeElementDefault` skip-on-null path must survive unchanged. I also need to check the whole project for any remaining callers of ComposeBox, MultiFactory, PluginDescriptor and the other `unnamed` serialization types. Once the serializers stop using them, those types may be unused.

A test should round-trip SubscriptionData through the library's JSON format and assert three things: the keys are exactly "provider" and "receiptJson", they appear in that order, and decoding gives back an equal object. It should also check that input missing either key throws, and that the descriptor reports two non-optional elements with those names. Similar round-trips for Status with a null value, which should be omitted on output by default, and for SystemAction would show that the shared pattern still behaves the same across models.